The pay dialog class has names that make it harder to read than it should be. The submit button field is misspelled "sumbit". In the method that builds the list of payment options, the four entries are called info, info1, info2 and info3, so a reader has to look at each name string to tell Alipay from WeChat. The layout id in show() is declared on one line and assigned on the next for no reason. These should be cleaned up so maintainers can follow the code. Behaviour must stay exactly the same, including the order and type numbers of the payment options.

Right now FjdPayDialog keeps the confirm button in a private field named sumbit. initView looks it up by the id "ch_dialog_bound_btn_ok", setOnClick registers the dialog as its listener, and onClick compares the clicked view with it to decide whether to call getOrder. The spelling error shows up at every one of those places. paySort fills payTypeInfoList with four PayTypeInfo objects, in this order: type 1 Alipay, type 2 Alipay scan-code, type 3 WeChat, type 4 WeChat scan-code. The local names info through info3 carry no meaning, so the only way to tell which entry is which is to read the name or drawable string. In show(), layoutId is declared and then assigned from ViewUtil.getLayoutRs on the following line.

None of this is a bug. It is a readability problem, and it belongs with the same kind of cleanup in the neighbouring pay classes. There, PayTypeManager's expos flag is becoming expanded, the arg0-style parameters are getting real names, and PayCouponManager's numb is becoming unavailableCount. I want this dialog to match those classes.

I'll rename the field to submit and update all four places that use it: the declaration, the lookup in initView, setOnClick, and the identity check in onClick. Because the field is private, nothing outside this class can refer to it, and the Java compiler will catch any reference I miss. The locals in paySort become alipay, alipayCode, wechat and wechatCode. Those names follow what each entry holds and stay close to the existing drawable names. I'm deliberately not correcting the "wechart" spelling inside the drawable strings, because those name resources that ViewUtil resolves at runtime. Changing them would break the icon lookup unless the resources were renamed too, and that is out of scope here. For the same reason I'm leaving the view ids, such as ch_dialog_bound_btn_ok, untouched. Finally, layoutId becomes a single declaration with its initializer.

I considered reworking paySort into a loop or a helper that takes a type, an icon and a name. I decided against it. Renaming keeps the change obviously behaviour-preserving, whereas a structural rewrite would ask reviewers to re-check the order and values. The type numbers 1 to 4 probably feed into getOrder or the payment request somewhere, so they have to stay exactly as they are, and so does the insertion order the adapter shows.

The edge cases are about making sure nothing shifts. The onClick comparison has to keep using reference equality against the renamed field, so the close button still takes the cancel path that reports failure to PayCtrl. The string literals, including the Chinese labels, must stay byte-for-byte the same. I should also grep the project for "sumbit" in case the same misspelling appears in another class or a comment. Any other hit would be separate and would need its own look.

There isn't much behaviour here to test, but a test could still pin it down. After paySort, payTypeInfoList should hold four entries with types 1, 2, 3 and 4 in that order, each with the expected name. With a Robolectric-style test, showing the dialog and clicking the confirm button should still reach getOrder, and clicking close should still dismiss the dialog and report a cancelled payment.